The click listener classes across our binding files name their single parameter `arg0`. That says nothing about what the argument is, so the forwarding calls are harder to read. Rename it to something meaningful, the clicked view, in every listener, with no change in behavior.

In this file, both nested OnClickListener implementations in DepositBinding take an `android.view.View arg0` and pass it straight to the view model, to `onCancelClick` and `onDepositClick`. The same `arg0` pattern appears in the listener classes of many other binding files. Those include CancelWithdrawBinding, DialogBinding, BonusBinding, SplashBinding and ChangePinBinding. The name is opaque, and in `onClick` the argument is always the clicked view, so I'll call it `view` everywhere.

This is purely a local parameter rename. Each body still forwards the same object to the same method on `value` (or `viewModel`, `presenter` and so on). The existing comments about non-null fields stay as they are. I'll leave the field names alone, although they vary between files, because changing them would widen the scope. Nothing outside each method refers to the parameter name, so callers are unaffected. There is no new behavior to test, and compiling plus the existing click tests should be enough.